The `CallToActionContents` constructor takes the icon placement through a parameter called `position`. That name is vague next to `icons`, `showTint` and `iconSize`. Callers using named arguments should write `iconPosition`, so it is clear that the value places the icons relative to the button text.

Today the secondary constructor of `CallToActionContents` takes `buttonText`, `icons`, `position`, `showTint` and `iconSize`. It checks whether `position == IconPosition.LEADING` to decide whether the icons become `leadingIcons` or go into the trailing slot. The name `position` doesn't say what is being positioned, and the preview composables in this file pass it as a named argument (`position = IconPosition.LEADING`). I want to rename the parameter to `iconPosition` and update the comparison inside the constructor. Behaviour stays the same: the LEADING branch still sets `leadingIcons = icons` and `trailingIcon = null`.

Because Kotlin named arguments are tied to the parameter name, every named call site breaks once the rename lands. The three previews here, `CallToActionIconAndBorderPreview`, `CallToActionMultipleIconsPreview` and `CallToActionMultipleIconsOverflowTextPreview`, need `iconPosition =` instead. Other callers in the project probably need the same update, so I'll search for them. Positional callers are unaffected. Compiling the previews is enough to check the rename; no new test is needed.